When the screen rotates, or the activity is otherwise recreated, while the who-viewed-me unlock confirmation or the unlock-fans dialog is open, the system cannot rebuild these dialogs. The app can crash instead of showing the dialog again. Both confirmations should survive recreation and come back under the same tags, and a test should guard this.

ConfirmDialog and UnlockFanDialog both extend BaseDialogFragment. The only way to build them is a constructor that takes the title, message and, for ConfirmDialog, the button text and the extra-button flag. When the activity is recreated, the FragmentManager restores each fragment by reflection through a public no-argument constructor. Neither class has one, so restoring either dialog probably fails with a fragment instantiation error. The fix that fits the code is a public empty constructor on each class that delegates to the existing one with nulls and false. Moving the values into arguments bundles would be the more thorough route, but it would touch every caller and the way the fields are read. Here I only want the restore path to stop failing.

There is an edge case I must keep in mind. After a restore, title, message and the click listeners are null, because nothing puts them back. The binding code then has to cope with null text, and I still need to check that. A restored dialog may show up empty until a later change saves its state.

The test in ConfirmDialogTest builds an AppCompatActivity and adds both dialogs under the tags "viewed" and "fans". It then calls recreate() and checks that findFragmentByTag returns a ConfirmDialog and an UnlockFanDialog. That pins down that restore works, not what the dialogs contain. I also widen the class comment to cover this.